The connector tests create their tables under names like j3, j4, j5, j6 and jerr. The names say nothing about what each table is for. When a test fails or someone reads a query in the test body, they have to scroll back to the create statement to learn what the table holds. I'd like each table to carry a name that says what the test uses it for. Nothing about the tests' behaviour or assertions should change, only the names of the tables they create and query.

Today each test in ConnectorTest creates its own table through execute on a ConnectionHandle and then inserts into it, selects from it or describes it. The tables are called j3, j4, j5, j6 and jerr. These look like leftover ordinals, and the numbering starting at 3 hints that earlier entries were removed or renamed at some point, but that is unclear. The names carry no meaning. Inside createTableIsDml, insertsRowsOfEveryTypeWithNullsAcrossFlushes, queriesRowsAcrossFetchBlocksByIndexAndLabel, describesQueryOutputAndInsertInputColumns and refusesWrongTypeUnknownLabelAndEarlyMetadata, a reader sees "select * from j4" and has to look up what j4 is.

So the need is readability, not correctness. I'll give each table a name that reflects its role. The table in createTableIsDml becomes "created", because the test checks that create is reported as DML and that the new table is then empty. The eleven-column table in the insert test becomes "every_type", since it has a column of each supported type. The id/name table read by index and label becomes "named_rows". The table whose metadata is compared becomes "described". The table used for the refusal checks becomes "refusals". I'm keeping the names short, lower-case and free of spaces so no quoting is needed in H2.

The main thing to get right is consistency. Every statement that refers to a table must use the new name, including the prepared StatementHandle built directly in the refusal test, which does not go through execute. If a create is renamed but a later select is missed, the test fails with a missing-table error rather than a useful assertion. That is easy to spot but wasteful.

The other risk is collisions. I need to check that none of the new names clash with another table created elsewhere in this class or in setup code that shares the same database. Whether tests share a database across methods depends on how port and connect are set up. If they do share one and a name repeats, a create would fail. A grep through the test sources for each new name should settle this. Reserved words are worth a thought too. Words like "created", "described" and "refusals" are probably not reserved in H2, but I should confirm before relying on them.

The metadata test compares column descriptions such as "ID Int(4)" and "CODE Varchar(4) null". Those strings depend on column names and types, not on the table name, so the expected arrays can stay as they are. In the other tests, the column labels used for lookups, such as "name", and the ordering clauses do not change either.

No new test is needed, since behaviour does not change. The existing suite is the check. If every test still passes with the renamed tables, the rename is complete and consistent, and each test still covers what it did before: DML typing for create, round-tripping every type with nulls across flushes, fetching across blocks by index and label, describing output and input columns, and the refusals for wrong types, unknown labels and early metadata.